The mod-detail screen's section bindings have names like LorroZoStatisticsSectionBinding. These don't say what screen or layout they belong to, which makes the holders that use them hard to read. Each binding should be named after the mod-detail section it binds, and the app should build and behave exactly as it does now.

CountsHolder shows the like, comment and download totals. It inflates its row through LorroZoStatisticsSectionBinding. That binding inflates R.layout.view_holder_mod_detail_statistics_section and binds seven child views under a RelativeLayout root. The prefix "LorroZo" has no clear meaning, and it doesn't match the layout name. The fix is a plain rename to ModDetailStatisticsSectionBinding, done alongside the related-section and install-buttons bindings used by ModItemListHolder and InstallItemHolder. I am not changing any behaviour. The inflate, bind and constructor signatures stay the same apart from the type name.

For this file that means updating the import, the constructor parameter type and the inflate call in create. The binding class itself moves to the new name, so every other reference to the old LorroZo names still needs a search across the project. Any stale reference would break the build. A build plus a quick look at the detail screen should confirm that the statistics row still inflates and binds its counts as before.